When a logged-out user opens a course detail page, they are sent to login and the page closes. The loaded course data still reaches the display step, though, so a page that is already closing gets drawn and recorded. A closing page should do nothing with the item.

In CourseDetailActivity, an earlier step in the chain stores mCourseDetailData and checks getUser_info().getIs_login(). If the user is not logged in, it starts LoginActivity and the page closes. The existing comment already admits the catch: the early return only ends that callback, and the item still flows on to the subscriber's call. That subscriber then hides loadingLayout and errorLayout and carries on filling the screen and recording. By the new comment, pay type 2 also closes the page, and it probably ends up in the same state.

The simplest guard is an isFinishing() check at the top of the subscriber's call, returning early. It covers both closing paths in one place and avoids restructuring the chain. A filter in the chain would also work, but it would repeat the closing conditions. I'll also rewrite the earlier comment to point at the skip. A test should open the page logged out, check that the activity is finishing, and check that the subscriber's view updates never run.